When the floating ball is already running and the user saves a new button for it on the button settings screen, the ball keeps showing its old button. The saved button should reach the running ball straight away, without the user restarting it.

Right now ServiceFloatingBall.refresh, when the service is running, only calls sendShowHideIcon(context, true). That makes the ball visible again, but it never tells the service to reload what is saved. So a new ButtonItem written to FloatingBtnSettings' store stays unused, and ballItem keeps its old custom id until the service restarts. When the service is not running but the ball is enabled, refresh calls start, and that probably loads fresh settings anyway. I plan to make the running branch also send ACTION_SETTINGS_UPDATE. The service already understands that intent, so the saved icon, look and place get re-read by the existing path. This way I do not add a separate reload route or have the settings screen push the item itself. The ButtonMasterUtils.refreshFloatingBall call made when settings are saved still needs a look, to check that it goes through refresh.

The test should start the ball and confirm its starting customId is 7. It then stores a button with id 11 under "ButtonItem", the same way the button settings screen saves it. Next it calls ButtonMasterUtils.refreshFloatingBall and idles the main looper, because the update is handled asynchronously. Finally it asserts that ballItem now reports 11.